The cooking station list shows each row's connection state as fixed text, so it does not follow the app's translations. The labels should come from string resources so they are localized like the rest of the UI. The row click handlers also need a plain way to reach the adapter that owns a row. Rows must still bind, recycle and react to clicks as they do today.

Right now the connection state view gets its text through `text = connectionState.label`, so the label is a ready-made string. I want `connectionViewState.label` to hold a string resource id, which probably also means changing the state definitions elsewhere. Kotlin's `text` property takes a CharSequence, so assigning an Int to it will not compile. Calling `setText(connectionState.label)` picks the resource overload and resolves the string in the current locale. The catch is that every state must then carry a real resource id. Unlike `icon`, which is nullable and falls back to 0, a label of 0 would make `setText` throw. While touching these bindings, I also want `visibilityFromBoolean` to become an extension on View, so the calls read `loadingSpinner.visibilityFromBoolean(...)` and `helpButton.visibilityFromBoolean(...)`. Every other caller of the old two-argument helper has to be updated with it.

The click listeners receive the holder, for example `ButtonCallbackClickListener(holder)`, and some of them probably need the owning adapter. `ViewHolder` is an inner class, so it already keeps a hidden reference to `CookingStationAdapter`, but Kotlin callers cannot name that reference and Java callers would have to rely on a synthetic field. I'll add a `@JvmField` property that exposes it as an ordinary field with no getter, so listener code in either language can read it directly. Tests should check that each connection state shows its localized label, that a recycled row replaces both the label and the icon, and that the listeners reach the correct adapter.